The account email screen is cluttered with explicit casts. Every use of the view binding is wrapped as `((AccountEmailBinding) binding)`, and every view-model call as `((AccountViewModel) getViewModel())`, even though the activity already declares both types as its generic parameters. The casts make the observer wiring and view setup hard to read. They would also hide a type mismatch until run time instead of reporting it at compile time. The screen should read its binding and view model through their declared types, with no change at all to how it behaves.

AccountEmailActivity extends BaseViewModelActivity, parameterised with its view model and binding types. Even so, the class reaches its views through `((AccountEmailBinding) binding)` and its view model through `((AccountViewModel) getViewModel())`. This happens in `initViews`, `setupContent`, `setupEmailLabels`, `cancelEmailChange` and the `TextWatcher`. It also happens throughout the LiveData plumbing: `checkEmailExists`, `observeExistsResult`, `observeSaveResults`, `updateUserEmail`, and the static handlers `onCheckEmailResponse`, `onCheckEmailError`, `onExistsError` and `onExistsResponse`. The casts are noise. They make it look as if the base class hands back something untyped.

The generic parameters exist so that subclasses don't need these casts. I still need to confirm that the base class declares `binding` and `getViewModel()` with its type parameters rather than with a raw or erased type. Sibling screens are being cleaned the same way: the password screen, the Wi-Fi setup screen and the thermostats host activity. That suggests the typed accessors are available to all of them. If the base class still exposes a raw type, this file will simply fail to compile, which is the signal I want.

The alternative the code hints at is a local typed field or helper, such as caching the cast binding once in `initViews`. That only moves the cast to one place and adds state to keep in sync. Relying on the declared generics removes the cast entirely and lets the compiler check every use. So I'll drop each cast at its use site and leave the surrounding logic untouched. That includes the `Intrinsics` null checks, the remove-then-observe ordering in `checkEmailExists` and `observeExistsResult`, and the observers that remove themselves.

A few spots need care. The anonymous `Observer` classes inside `observeSaveResults` and `updateUserEmail` call `AccountEmailActivity.this.getViewModel()`. They must still resolve to the typed accessor through the outer instance; the inner class's own `this` is the observer. The static handlers receive the activity as a parameter, and `activity.getViewModel()` should resolve the same way. Removing the cast must not change which LiveData instance is observed or removed. Otherwise the "observers of an earlier Enter go first" cleanup would silently stop matching the stored `checkEmailObserver` and `existsResponseObserver`. None of the null handling changes: a null check result still leaves the progress overlay showing, and a null user error is still skipped while its observer is still removed.

After this, the `AccountEmailBinding` and `AccountViewModel` imports may still be needed for the class declaration. I won't prune them blindly. The other activities get the same treatment so the pattern is consistent across screens. In the thermostats activity, that also lets the `Response<PendingInvite>` and `PendingInvite` casts go, because the typed LiveData value already has that type.

Since this is purely a typing cleanup, the main check is that the project compiles with no new warnings. A test should pin down that behaviour is unchanged. Entering matching addresses enables the enter button, and mismatched ones disable it. A second Enter replaces the earlier email-check observers rather than stacking them. An existing address is reported as not valid. A failed save-results login still leads to the credential-change logout path. Existing UI or view-model tests for this screen should pass unmodified, and that is the evidence I'm after.